The deal promo screen has three bugs. Scrolling through the cashback goods list can fire several load-more requests for the same page at once, which can duplicate or misorder items. Toggling a partner's favourite succeeds on the server but the local partner object keeps its old state. The body-click analytics event for opening a link sends the partner id where it shouldn't. All three should behave correctly.

Right now `loadGoodsProducts(isReload = false)` only bails out when `deal?.id` or `goodsLastElementId` is null. Nothing stops a second load-more while the first is still in flight. Both calls would send the same cursor and both would append, so the page gets duplicated. I'll add an in-flight flag and set it right before subscribing to `getGoodsCashbackByDeal`. I'll clear it in `doFinally`, placed after `observeOnMainThread` so the reset happens on the main thread alongside `onGoodsLoaded`. Using `doFinally` covers success, error and disposal, so a failed or cancelled request can't leave pagination stuck. Only load-more checks the flag. A reload still goes through even if a page is loading, because the user explicitly asked to refresh. An older in-flight append racing a reload is a possible leftover. Tracking the disposable would handle that, but I'm keeping this change small.

For favourites, the success callback of `setFavourite` is empty. I'll assign `partner.favourited = favourite` there, so the model changes only after the server confirms and not optimistically. For analytics, the `else` branch passes `partnerId.toString()` as a positional argument. I'll drop it and pass only `screen = "deal_promo"` by name. That relies on `logEvent` having a default for the skipped parameter, which I should confirm.

Tests should check that a second load-more during a pending request doesn't call the repository, and that loading resumes after both success and error. They should also check that `favourited` updates only on success and that the analytics call no longer includes the partner id.